The cursor-to-model factories in our store classes each repeat the same boilerplate: look up the column index, check for null, then read a long, string, boolean or enum. This happens in SystemSettingStore, KeyValuePairStore, SMSConfigStore, DataStoreEntryStore, NoteStore, DataValueStoreImpl and others. It is verbose and easy to get subtly wrong. We want one shared, null-aware way of reading typed columns by name, so the factories become short and consistent.

Right now the SystemSettingStore FACTORY lambda holds a local int i. It reassigns i from cursor.getColumnIndexOrThrow for ID, KEY and VALUE, then calls builder.id/key/value with a ternary on cursor.isNull(i). The same shape is repeated across the other stores. NoteStore's version is worse because it calls getColumnIndexOrThrow twice per column. DataValueStoreImpl's fromCursor skips the null check entirely for the columns it reads. I'll add a small static CursorHelper in arch.db.cursors.internal with getLong, getString, getBoolean and getEnum. Each one takes the cursor and a column name and returns null when the column is null.

A static helper keeps the factories as plain lambdas, and each store needs only one import. The boolean reader must keep DataStoreEntryStore's meaning, where 1 is true and anything else is false. The enum reader has to match NoteStore's State.valueOf behaviour. Missing columns should still throw, just as getColumnIndexOrThrow does today. DataValueStoreImpl probably gains null-tolerance, which is worth a look. Tests should pin down null versus value for each type, boolean mapping, and enum parsing.